Text typed into the mention-aware compose field sometimes never reaches other listeners on that field. The visible case is composing a poll inside a group: the question is entered, Next is tapped, and the poll settings or the created poll do not follow. Every text watcher on the field should see every edit, while mention spans still stay in sync without looping.

Right now afterTextChanged takes the lock, removes textWatcher, calls syncMentionSpans on the same Editable, and adds the watcher back. The removal is there so that the span edit does not re-enter afterTextChanged and onTextChanged. The trouble is that this detach and reattach happens while TextView is still walking its watcher list for the current change. Taking our watcher out moves the next one into our index, so that watcher is skipped for this change. Putting ours back appends it at the end. Whatever was registered after us, probably the compose screen's own watcher, misses the text.

I plan to leave the list alone and use a syncing boolean instead. It is set around syncMentionSpans inside the existing lock. afterTextChanged returns early while it is set, and so do beforeTextChanged and onTextChanged, so nested callbacks from the span edit are ignored just as they were when the watcher was detached. One point needs a look: other watchers still receive the nested callbacks from syncMentionSpans, as they did while our watcher was detached. That should be harmless, because those edits only touch spans. A test should pin down that a listener added after this one sees the typed text. The group poll flow, where the question is set and Next leads to the poll settings and a created poll, covers this end to end.